The wind tile on the fishing index screen reads awkwardly. It shows a direction such as "东南风" as its label and a bare number plus "风" (for example "3风") as its value. It should read as direction "东南" with "3级风", so anglers see a proper wind-force scale.

Right now the wind entry in `FishingIndexFragment` takes its title from `WeatherTableLookup.getWindDirection(windDir).wind_direction_name` and builds its value as the `wind_level` from `getWindSpeed(windSpeed)` followed by "风". The direction names in the lookup table already end in "风", so the tile repeats the word and never says "级". I'd rather fix the data than strip characters in the fragment. The direction names become plain compass words ("东南", "东北", "北"), and the fragment's value string becomes level plus "级风". Trimming a suffix at display time would be fragile and would leave the table inconsistent with how it reads on screen.

Other users of `wind_direction_name` may rely on the old suffix, so they still need a look. It is also worth checking what `wind_level` holds for an uncovered speed, since the table returns an empty row there. The lookup tests should check the bare names at 135°, 22.5° and 359.9°, including the boundary cases.